The helper objects that hold the pdnsd and tun2socks process handles, their logger threads and a shared line-reading routine have names like d_2 and e_2, with members named a, b, c, d and g. Anyone reading the VPN background task or the VPN service has to guess which one is pdnsd, which is tun2socks, and what each field holds. These holders and members should have descriptive names throughout the codebase, so the process lifecycle and log-draining code can be understood and maintained safely. Behaviour must not change.

Today VpnBackgroundTask has two branches. For kind 2 it takes d_2.a, the pdnsd process, and for kind 3 it takes e_2.b, the tun2socks process. If the process or its input stream is missing, it does nothing. Otherwise it wraps the stream in a UTF-8 BufferedReader with an 8_192 buffer and passes it to e_2.d with OutputLineHandler(14) or (15). The service code confirms the roles. In d_2, a is the pdnsd Process and b its logger thread. In e_2, b is the tun2socks Process and c its logger thread. The service starts these, and stopProcesses destroys them and interrupts the threads.

I'm going with a pure rename, not a restructure. Merging the two holders into one class, or moving the reader routine into this task, would change call sites I don't fully control. d_2.g is also used from DispatchAdapter as a completed-task factory, which probably has nothing to do with pdnsd, but it lives on that object. So I rename in place: PdnsdHelper with process and logThread, Tun2SocksHelper with process, logThread and readLines, and d_2.g becomes completedTask. It's odd that the pdnsd branch reads lines through the Tun2SocksHelper routine, but that is how the code works now, and I keep it that way.

Every reference has to move together: the imports here, the service's start and stop code, the DispatchAdapter calls, and probably other users of these members that still need a look. A test should pin down two things. stopProcesses nulls both process and logThread on both holders. The kind 2 and kind 3 branches return quietly when the process is null.